The workout screens' behaviour is only partly pinned down by tests. The test for leaving a screen covers just one of the screens (the 20-second plan), so the others could keep running sprints or GPS after being closed without anyone noticing. Nothing checks that the longer plans (30, 60 and 300 seconds) show their warning toast exactly five seconds before the next sprint, not a millisecond early. I want the tests to cover both, so that a regression in any screen's shutdown or in the warning timing fails the build.

Today `leavingTheScreenStopsItsSprintsAndGps` opens one screen with `screen("20", "p20_30", "on")`, takes it through pause, stop and destroy, sleeps 11 seconds of real time, idles 60 seconds, and then checks three things: `vibration()` is 10, `result1` is empty, and the activity is no longer a location listener. The 15- and 30-second screens get no such check. I want to open all three (`p15_10`, `p20_30`, `p30_10`) and destroy each. The per-screen checks on `result1` and the location listeners then go in a loop. The vibration assertion stays a single check of 10.

For the warning I add `longerPlansWarnFiveSecondsBeforeTheNextSprint`. It opens the 30-, 60- and 300-second screens with 15-second plans and runs them side by side. After the same 11-second real sleep, it steps the scheduler to one millisecond before each expected warning, 5 seconds ahead of 45, 75 and 315 seconds. There it asserts the toast count has not moved, then idles one more millisecond and asserts it went up by exactly one. The count builds up across the three screens because they share one clock, which is why I track `shown` and `now` rather than resetting. The one-millisecond step pins the boundary on both sides, so an early or late warning fails. The message strings "before"/"at" name the warning time, so a failure points at the screen that slipped.

Plans start a real-time Timer thread, and that thread could fire into later tests. The class comment already says only the leaving test and the sprint test save a plan of the screen's own interval. The warning test has to do the same to get real warnings. So it must destroy its screens at the end, and I update the class Javadoc to say the warning test saves its own interval and destroys its screens.

Method ordering is NAME_ASCENDING. "longer…" sorts after "leaving…", and the sprint test still runs last, which keeps that assumption intact.